After loading a TBox into the store and reading it back, the negative inclusions that should follow from the axioms are missing. For example, Student ⊑ Person and Course ⊑ ¬Person should give Student ⊑ ¬Course. Prepared TBoxes should carry these derived negative inclusions so the stored and read-back TBox is complete.

In DLLTBox the constructor sets niClosed to true. The old comment already notes that no shown method clears it. So prepare() treats the negative-inclusion map as already closed and keeps it exactly as added, and derived disjointness is never computed. The flag is right for an empty TBox. It goes stale as soon as a concept inclusion comes in through addInclusion. I could drop the flag and always close in prepare(), but that wastes work when nothing changed. Resetting niClosed to false in addInclusion keeps the cheap path for an empty TBox and reopens it whenever concept axioms change. This relies on prepare() probably setting the flag back once it has closed the map, which I should confirm.

The store test should prepare its expected TBox before comparing it. It should also assert that Student has Course among its negative inclusions after read-back. The writer side also gets rollback on runtime errors, and the test should check that a failed load leaves an empty TBox.